The sponsor step of registration still reports help, next and back taps under old analytics event names that no longer match the current tracking events the other registration screens now report. It also stores the sponsor answer through an outdated interactor call. Analytics for this step should line up with the rest of registration.

Right now SponsorPresenter reports onHelp as trackSponsorHelp, onNextClicked as trackNext and onBackClicked as trackSponsorSkip. Both click handlers then call setSponsorRole, which writes AdditionalValidationOption.SPONSOR.code through interactor.setRole, and then hide or show the empty state. The consent and phone presenters are moving to the newer tracker calls, so this screen needs the same treatment. Help becomes openAdditionalInformation, next becomes trackFamilyMemberClick and back becomes trackSponsorClick. The stored answer goes through setRegistrationValue, which is the method the new MemberIdInteractor interface, the cache setter for the additional-information answer, exposes.

I am only renaming calls. Both exits still store the SPONSOR code, as the comment on setSponsorRole says, and the empty-state behaviour stays as it is. The interactor this presenter is built with probably has to be typed to that interface, and that wiring still needs a look. Tests should check that each handler fires exactly its new event, and that setRegistrationValue receives SPONSOR.code on both the next and back paths.